Two test classes each keep their own private helper for setting the player down at a point of the level, the way a respawn does. The hostage tests have one copy and the underwater tests have another. Both write posX and posY and then paint. When the respawn placement changes, both copies have to be edited and can drift apart. I want one shared way to place the player in the test harness, used by both classes. The underwater tests must keep their extra behaviour: facing right first, then letting the camera catch up.

Right now HostageTest has its own placeAt(x, y). It sets player.posX and player.posY and then calls Phone.paint(1). UnderwaterTest has a placeAt of the same shape. If the player is visible, it holds KEY_RIGHT for 3 ticks to face right. It then writes the position directly and loops in a do-while, painting one tick at a time until TileMap.cameraX stops changing. The "set position and paint" core is the same in both, so it belongs in the shared Phone helper. Phone already holds the canvas and offers paint and hold, so it can reach the player through canvas.game.player.

I'll add a static placeAt to Phone that writes both coordinates and paints one tick. HostageTest drops its private method and calls Phone.placeAt at every site: portal entries, left-edge exits, the climbs in level 22, and the hostage-freeing run. A static import or a base class could also shorten the call sites. But calling Phone by name matches how the tests already use Phone.paint and Phone.hold, and it keeps the call sites plain.

UnderwaterTest keeps its own wrapper because it does more than place. The camera loop needs care once the placement itself paints a tick. If I keep the do-while after Phone.placeAt, it only stops on a tick where cameraX doesn't change, so it always paints at least one more tick after the placement. That is one more tick than before when the first paint leaves the camera still. Instead I'll read TileMap.cameraX before placing and call Phone.placeAt. The loop becomes a plain while that runs only when that first paint moved the camera. It keeps painting single ticks until two readings match. The total tick count then equals the old behaviour: one paint always, plus more while the camera is still moving. The doc comment should now describe the facing and the camera follow, since "as a respawn does" moves to Phone.

Nothing in the tests' assertions should need to change. The hostage tests still check the portal targets 22, 21 and 20, the posX after leaving (1030, 239), the floor heights, and that PlayerActor.frameCount is 3 after the route. Those values staying the same is what pins down that the shared helper behaves exactly like the private one. The underwater tests passing unchanged shows that the reworked camera loop doesn't add or drop ticks.